The test helpers are scattered. OrderUploadTest reaches into Shop, other tests into Social or Jobs, just to post to the game server or find a node in a scene. Each test class borrows helpers from some unrelated test. Server calls and scene lookups should come from one shared place, so tests stop depending on each other's internals.

Right now OrderUploadTest calls Shop.post for the Login and MyInfo requests. That ties an order-upload test to the shop test's helper class even though it only needs a plain server request. The same habit shows up elsewhere. LeaderboardTest uses Social.post, Social.first and Social.texts, InviteHubTest and DailyPrizeTest use Jobs.post and Jobs.first, and NewUserBundleTest uses Shop.tapAt. I'm moving the generic pieces onto Game: a static post, first and texts, and instance methods tapAt and login. Game already holds find, lastToast and the run/until loop, so it is the natural home. Promoting one of the borrowed classes would only repeat the cross-dependency.

In this file the change is just the two post calls. The request bodies, the UserID lookup and the assertions on Bought and Currency all stay as they are, so behaviour shouldn't change. Helpers that really are domain-specific, such as Shop.installPlayStore, Shop.reported, Jobs.server and Social.facebookLogin, stay where they are. I still need to check that none of the remaining callers break when the generic ones move.